The redundant stored-payments queue factory takes all its collaborators but cannot make a queue, so nothing that needs the offline payments queue for a folder can get one. It should hand back a queue kept in a given directory, matching the other queue factories.

Right now RedundantStoredPaymentsQueueFactory only stores the Application, thread enforcer, converter, corrupt-queue helper and the other injected pieces in its constructor, and has no way to produce anything. RedundantStoredPaymentsQueue is becoming a concrete class that takes a File directory, in line with RedundantRetrofitQueueFactory and SqliteRetrofitQueueFactory, which each gain a create(File directory). So I give this factory the same shape. It takes a directory and returns a new queue for it, which means importing java.io.File.

The queue itself stores only the directory for now and holds no entries. So for the moment create passes just the directory and ignores the other fields. I keep those fields in place rather than trim the constructor, because the real storage will need them and callers probably already build the factory with them. The factory makes a fresh queue on every call. Reusing one queue per folder is left to a caching layer like QueueCache, keyed on the directory path. A test should check that create returns a non-null queue, a new one on each call.